The sync service interface is still named SyncComponent2. The name says nothing about what the interface is, and it reads like a leftover next to com.garmin.sync.SyncComponent. The implementations are already called ExploreSyncServiceImplJson and ExploreSyncServiceImplProtobuf. Give the interface a name that matches them and update every use.

In this file, SyncComponent2 is used in the import and in the forLineType extension. That function takes a SyncLineType and returns one of the interface's nested MessageSyncOps instances through an exhaustive when: ACTIVITY maps to presetSyncOps, ROUTE to quickTextSyncOps, TRACK to weatherSyncOps, and so on. The rename only touches the receiver type and the return type, ExploreSyncService and ExploreSyncService.MessageSyncOps. The mapping itself stays the same. I am not going to touch the odd pairings, such as ROUTE to quickTextSyncOps, as part of a rename.

I am renaming the interface outright instead of keeping a typealias. A typealias would leave two names in circulation, and Java callers such as the app.di3 provider import the nested types directly. Every reference therefore has to move together: the JSON and Protobuf implementations, the Dagger modules, SerializationFormatProvider, SyncStringResolver, and any further imports. It is a pure rename, so compiling the whole project is the real check. Existing sync tests should pass without any change in behaviour.